Test code for finding and firing scheduled Robolectric alarms is duplicated: push tests use a push-specific helper, contacts tests have their own fireAlarm, and auth and news-feed tests each hand-roll a lookup by intent action. One shared way to find and fire an alarm is wanted across all tests, so they behave the same and stay easy to maintain.

Today the push-package test support provides alarm and fire, and this MQTT push test imports them from there. ContactsTestSupport.fireAlarm finds the alarm whose saved intent has the given action, cancels it, broadcasts the intent and idles. ReloginPeriodicRunnerTest and NewsFeedActivityTabTest each loop over getScheduledAlarms to match an action string. These are copies of one idea, and the contacts and debug tests should not depend on a push helper or keep their own version.

I'm moving alarm and fire into BelugaTestSupport, which every test already uses, and deleting the local versions. Then callers change: this file only swaps its static imports, because the calls themselves stay the same. Contacts uses fire(alarm(ALARM)), and auth and news call alarm(ALARM) inside idleUntil. alarm has to return null when nothing matches, because the polling callers depend on that. The news test's old null check on operation probably needs to stay in the shared lookup. fire should keep the old cancel, broadcast, idle order. Existing tests cover this behaviour.